In GroceriesEntryRelationshipList, the constructor and buildFromIncluded take a generic parameter called list. Yet their null checks report it as "data" and "includedRecords". The names should match what the checks report, so the code reads clearly and error messages match the signatures. Behaviour must not change.

Today the constructor of GroceriesEntryRelationshipList takes List<GroceriesEntry> list, checks it with Intrinsics.checkNotNullParameter(list, "data"), and assigns it to this.data. buildFromIncluded likewise takes list, checks it under the name "includedRecords", and passes it to buildedFromIncluded with the GroceriesEntry Kotlin class. Each parameter's declared name and the name in its null-check message disagree. I want to rename the parameters to data and includedRecords. The null checks, the assignment and the call then read consistently. The message strings already use those names, so they stay as they are.

This is a rename only. The types, the null checks, the setData call and the reflection lookup stay identical. Because only parameters are renamed, callers are unaffected. The same mismatch appears in GroceriesEntryRelationship, BasketEntryRelationshipList and the overriding buildFromIncluded in GroceriesEntryRelationships, so I'll rename those too. Other relationship classes probably have the same pattern and need a look. A test should confirm that passing null still throws with the parameter names "data" and "includedRecords". It should also confirm that buildFromIncluded still replaces the list with the resolved entries.